The main-thread and background helper object in app.core.async is called ThreadUtils2. The "2" suffix is unclear and misleading, since there is no second variant beside it. Rename it to ThreadUtils and update every caller, such as the floating-window permission callback, so the project keeps compiling and behaves exactly as before.

SmallWindowCallback.onSuccess asserts it is on the main thread and sets FloatWindow.hangupPending. It then cancels FloatWindow.resetRunnable and posts it again with a 1000 ms delay, which restarts the guard window instead of stacking a second reset. All of this goes through ThreadUtils2. The same calls appear in FloatTouchListener, FloatWindow.reset, AvChatController, VideoCallPresenter and RNTaskDispatcher. The Kotlin background tasks also implement ThreadUtils2.BackgroundTask. The name adds nothing, so I am renaming the object itself to ThreadUtils and leaving its members and behaviour alone.

I am not adding a typealias or a deprecated ThreadUtils2 shim, because that would keep the confusing name around. That means every reference has to move in one go: imports, static calls, ThreadUtils2.INSTANCE in Java, and the BackgroundTask supertype in Kotlin. Any leftover reference will simply fail to compile. I still need to check that no other class named ThreadUtils in another package gets imported into the same files, since that would clash. No behavioural test is needed; a full build, and the existing float-window hangup timing behaving as before, is enough.